On the security watermark settings screen, turning off the contacts, chat or important-content watermark resets that item's watermark type to personal internally, but the description text under it keeps showing the previously chosen type. The same mismatch appears when the screen loads a setting whose status is off. The label should read "个人水印" whenever the type falls back to personal, so what users see matches the stored value.

Right now, when one of the toggles (contact_watermark_ib, chat_watermark_ib, important_watermark_ib) is selected and gets clicked, the handler deselects it and sets the matching value field (contact_watermark_value, chat_watermark_value, important_watermark_value) to 1, which the comment in the loading code identifies as the personal type. The loading path behaves the same way: when getAddressBookWatermarkStatus(), getChatWatermarkStatus() or getImportantWatermarkStatus() returns 0, it forces the value to 1. Neither path touches the description TextViews, so contact_water_mark_desc, chat_watermark_desc and important_watermark_desc keep whatever type was shown earlier, for example a company watermark, while the value that will be saved says personal.

The smallest fix is to set each description to "个人水印" at the exact spot where its value is forced to 1, in both the click handlers and the load code. That keeps the label and the value changing together. I could instead write a shared helper that turns a value into a label, but that would mean finding wherever else the labels are set, and the literal is enough for these six places. One ordering question needs a look: if the load code sets the descriptions from the server's type values after this block, that later write would overwrite the fix. Turning a toggle back on leaves the label alone, which looks right, since the value is also unchanged in that path. A test should switch each toggle off and check that its description reads "个人水印". It should also load data with each status at 0 and a non-personal type, and check that the description reads "个人水印".